The balloon-ride test in PlayTest reaches the balloon by teleporting the player and forcing its body's position and velocity by hand. That skips the real sequence a player goes through. The test should board the balloon only through normal input, so it proves the bonus-area warp and its music can be reached in actual play.

At the moment balloonRideWarpsToTheBonusAreaWithItsMusic puts the player at 1060, then sets the body's transform and gives it an upward velocity of 4 so it rises into the balloon block. After a short idle it moves the player onto the step at 1010 and lets it jump into the balloon. Those direct writes to p.body bypass the controls, so the test could keep passing even if the balloon could no longer be reached by playing. I'll rewrite it to use only the existing helpers put, tap, touch and idle. The player starts on the ground under the block at 1092 and jumps to release the balloon. It then jumps left onto the step while LEFT is held, waits there while the balloon comes down, and jumps right into it while RIGHT is held. I'm keeping the boarded check on p.exiting and the undergroundBonusMusic assertion exactly as they are.

The risk in this version is that it depends on timing. If the leftward jump falls short, the player could drop back down to where the hedgehog is and the test would fail with an unclear message. So before the final jump I'll assert that p.A() is about 193, give or take 2, to show the player really landed on the step. Each touch DOWN needs a matching UP so no direction key stays held into the next phase.